The Youbi balance lookup in InquiryBar still goes through the old lib.core.net request task and its Youbi balance request. Other pay screens now share the pay request task in app.pay.config. This one should move over too, keeping the same loading dialog and result reporting, so that all pay requests behave alike.

Today the balance query in InquiryBar builds a RequestTask from lib.core.net.task. It passes a lib.core.net.request.api.YoubiBalanceRequest built from the parameter map that includes game_union. Its Callback.onComplete calls setYoubiBalance on success and then always forwards ok, msg and data to the InquiryCallback. It starts with DEFAULT_MODE and the "fetching youbi balance" string. SmsTimerFragment, WebProcessor and WebPay already use app.pay.config.RequestTask. That task posts the request, treats server code 200 as success and parses "result". I'll point InquiryBar at that task and at a YoubiBalanceRequest in app.pay.notify, and I'll rename the callback to RequestResponseCallback.onResponse. The callback body stays as it is.

The old DEFAULT_MODE probably meant "show a loading dialog". The closest match is FLAG_LOADING, so I'll pass that explicitly. I won't use the one-argument start(message), because the explicit flag keeps the intent visible. The app.pay.notify YoubiBalanceRequest has to implement RequestTask.Request<String> and take the same parameter map. I still need to check that its parse returns the balance string setYoubiBalance expects. A test should pin down three things: a 200 response updates the balance and reports success, a non-200 response reports failure with the server message, and the dialog shows and is dismissed.